The teacher app's API interface posts many calls to flat paths such as v1/teacherApp/getHomeWorkList and v1/teacherApp/checkSetHomework. The backend's real routes are nested, like app/homework/checkAssign. Each call should go to the route the backend serves, so the app works against the real server. The screen tests should expect those same routes.

Right now IApi builds most paths as v1/teacherApp/<methodName>, so checkSetHomework posts to v1/teacherApp/checkSetHomework. The interface's own doc comment says paths follow ZmTeacherApiService's style. In practice the flat shape simply reuses the Java method name, and the backend probably doesn't serve that. The fix is to use the named routes that ZmTeacherApiService and ApiEndpoints already give. For example, checkSetHomework becomes v1/teacherApp/app/homework/checkAssign and the homework list becomes app/homework/center/findTeacherHwList. The flat form stays only as a fallback for calls with no named route. I'm keeping the method names, since callers depend on them, and changing only the annotation strings, the comment and one import.

The tests register fake backend responses keyed by path, and they check sent bodies by path fragment. So HomeworkTest.assignmentOpensHomeworkPicker has to register the new list and checkAssign routes. It also has to assert that the findTeacherHwList request still carries "sectionId":3. Without that, the stub would silently miss and the await would time out. The student and lesson screen tests need the same kind of update.